Two problems in the Baidu map wrapper. First, the polygon recoloring calls (the district highlight calls and resetPolygonsStatus) can apply their color changes in the wrong order. When a highlight and a reset are issued back to back, the colors on screen may not match the last call made. They also touch overlays off the main thread. Recoloring should happen one call at a time, in the order the calls were made.

Second, setMapLogoVisibility ignores its argument and always hides the logo, so it cannot be shown again. Passing true should show it.

Today every polygon recoloring method hands a Runnable to mExecutorService, which is a cached thread pool. The field's own comment says these calls return before any color changes, and that two queued tasks may run at once and finish in either order. That is the root of the ordering problem. If a caller highlights a district and then resets, the reset can land first and the highlight can overwrite it. The tasks also change overlay state from a pool thread, and that is probably not what the map SDK expects.

I want serial, in-order execution on the main thread, so I'm adding a Handler on Looper.getMainLooper() and posting the recoloring Runnables to it. I could use a single-thread executor instead. That would keep the tasks in order but would still touch overlays off the UI thread, so the main-thread handler is the better fit. The calls stay asynchronous, because a post still returns before the work runs, and the Javadoc should keep saying so.

mExecutorService stays, since other code may use it, but I'm updating its comment so it no longer claims to run the recoloring. The comment about iterating the overlay map also changes: the map is now iterated on the main thread, and the caller must not change it before the task runs. Iterating on the main thread does not remove that need, because the task still runs later. The null checks that throw IllegalArgumentException still run synchronously, before anything is posted.

Separately, setMapLogoVisibility ignores `show` and always sets GONE on the child at index 1 when it is an ImageView or ZoomControls. I'm switching it to VISIBLE when show is true and GONE otherwise. The instanceof check on ImageView and ZoomControls stays, and the comment should say the child is shown or hidden.

Tests should check that a highlight posted before a reset leaves the polygons in the reset state. For example, a Robolectric test can run the looper and then assert the fill colors. They should also check that the recoloring runs on the main thread. For the logo, calling the method with true and then false should toggle the child's visibility, and a child of any other type should stay untouched.